The ad SDK's listener implementations don't match the shared callback interfaces they claim to implement. For example, the native ad's scheme listener declares onShow, onSkip, onClick, onPaused and onReady. Their @Override annotations don't line up with the interface methods, so the module fails to compile. These callbacks need to use the interfaces' method names.

In BXApiNativeAdObj, getSchemeListener returns an anonymous AdStateListener whose empty overrides use names like onShow, onSkip, onClick, onPaused and onReady. AdStateListener defines onAdShow, onAdSkip, onAdClick and so on. The interface is gaining default no-op bodies, so an implementor only has to override what it cares about. With defaults in place, the stale names no longer just break the build. If their @Override annotations were dropped, they would compile quietly as dead methods, so the names have to match exactly. I'm renaming to onAdShow, onAdSkip and onAdClick. onPaused becomes onPause and onReady becomes onPrepared. Those two probably belong to another listener's anonymous class in this file, which still needs a look.

Renaming is better than adding the old names to the interfaces, which would keep two vocabularies alive. FeedAd, ZyghNativeAd, YoujingNativeAd and TRApiNativeAdObj need the same treatment for their state, download and install listeners. A clean compile is the main check. A test could also fire each interface callback and check that the override is the one that runs.